The background delete routine in the delete-files dialog uses two unclear local names. One is a flag called `tag` that records whether every selected node was deleted. The other is a list called `timeTemp` that holds a day's nodes looked up by time tag. `tag` is easy to confuse with the node's time tag used a few lines later. Please rename both so the routine reads clearly. Behaviour must stay exactly the same.

The delete thread starts with an int `tag` set to 1 and `ret` set to 1. For each node, a failed `deleteFile` sets `tag` to 0, adds the node to `deleteFialdFileList`, and moves on to the next node. A successful delete posts a runnable to `uiHandler`. That runnable fetches the node's group from `timeTagArray` using `fileNode.getTimtTag()` into a local named `timeTemp`, then removes the node from `fileArray`, that group and `fileSelectArray`. After the loop, `tag == 0` turns `ret` into 2. The trouble is purely naming. `tag` sits right next to the node's time tag and the `timeTagArray` lookup, so a reader can easily think they are related. `timeTemp` says nothing about what the list contains.

I'm renaming `tag` to `allDeleted`, because the comment above it already says it stays 1 only when every node was deleted. I'm renaming `timeTemp` to `dayNodes`, since it holds one day's group. I'm keeping the int type and the 0/1 values rather than switching to a boolean. That keeps the check against 0 and the mapping to `ret` identical, and it limits the change to renaming. The two comments that mention these names need updating to match, including the note that the group is null if `selectHeadIdDay` hasn't built it yet. I'm leaving that null case alone because fixing it would be a behaviour change.

Both names are locals inside the thread's `run`, so no other code should be affected. A test should pin down that `ret` stays 1 when every delete succeeds and becomes 2 when any delete fails.